Our adapter row modules, TrainerFitObjectItemModule among them, extend and override unreadable single-letter library types and methods: a base class `a`, a click interface `c`, an item type `a_2`, and two unrelated methods both named `a`. Nobody can tell which override creates the ViewHolder and which binds the item. The modules should use the library's descriptive names so they are readable and safe to maintain.

Right now TrainerFitObjectItemModule extends `a` from the library's `b` package and implements `c<FitObjectItem>`. It overrides two methods that are both called `a`. One takes a ViewGroup and returns a ViewHolder. The other takes a ViewHolder and an `a_2` item, then casts both and delegates to bindView. The overloaded name hides what each hook does. I'm switching to the readable library names: AdapterModule and ItemClickHook from the `module` package, the item type AdapterItem, and the overrides onCreateViewHolder and onBindViewHolder. The method bodies stay exactly as they are, so behaviour doesn't change.

This can't be done one file at a time, because every module compiled against the old names. FitObjectItemModule needs the same change, plus ItemLongClickHook in place of `d`. VisitItemModule, NextVisitItemModule, ExerciseItemModule, ObjectDisciplineItemModule and ObjectTrainerItemModule also need it. The two modules that override the attach method get attachTo instead. The casts in onBindViewHolder still assume that only FitObjectItem rows and this module's own ViewHolder arrive. A quick test should check that these rows still inflate and bind, and that a click still fires the FitObject callback.